Audio extraction results are cached by bare file name. Two source files with the same name in different folders therefore both get whatever was extracted for the first one. The second clip ends up pointing at the wrong audio. Each distinct source file should get its own extraction result.

The extraction method in FCPXMLMedia looks up the `extractions` map using `name`, the bare file name. It stores its result under that same key. The field's own comment admits the collision: a later source with a matching name but a different folder gets the first one's cached array back, and extraction is never run for it. The fix is to key both the lookup and the store by `p`, the source path the method already receives, so the map tracks distinct files rather than distinct names. I'll update the comment to say results are cached by source path.

I could fold the folder into a name-based key, but the path is the natural identity and is already at hand. One thing to check is whether the same file can arrive under two spellings of its path. If so, the cache only misses and extraction runs again, which is harmless. The folder still gets created before the cache check, and that stays as it is. A test should pass two sources with the same name in different folders and assert that each gets its own results. It should also confirm that a repeated call with the same path still hits the cache.